The merchant page view model no longer lines up with the merchant use case. The use case now returns the merchant details type from `app.fee`, but this view model still expects the older one. Its load state and loading path therefore disagree on what a merchant is.

Separately, the page's core behaviour can't be checked in unit tests because all of it is hidden inside the class. That includes merchant loading, group-order processing, favourite toggling, cart and location state, the one-shot event stream and the selected date/time. The view model should agree with the use case on the merchant type, and tests in the same module should be able to drive and observe this behaviour.

Today `BaseMerchantPageViewModel` imports `MerchantDetails` from `merchantdata` and keeps `merchantLoadState` as `Result2<MerchantDetails>`. `loadMerchant` fills that state from `merchantUseCase.getMerchantDetailById`, and that method is now declared to return `app.fee.MerchantDetails`. The two types no longer match. The first fix is to point this file's import at `app.fee.MerchantDetails`, which sits alongside the other `app.fee` types it already uses: `DeliveryProgressState`, `MerchantMapper` and `ProductMerchantData`. Any other place in the project that still imports the old type probably needs the same look.

The second need is testability. Most of the interesting state is private: `cartState`, `eventChannel`, `userLocationState`, `uiState`, `selectedDate`, `selectedTime`, `merchantKey` and `groupOrderJob`. The same goes for the functions `processGroupOrder`, `loadMerchant` and `toggleFavourite`. A test can only reach them through the public entry points, which tangles several concerns together.

I could test purely through the public surface, or move these members to `protected`. `protected` does nothing for a test class that doesn't subclass the view model. Annotating members for test visibility without changing their modifier still leaves them unreachable from Kotlin. `internal` opens them to the module's tests while keeping them out of other modules, and it matches what I'm doing in `BaseCartRelatedViewModel` and `MarketplaceProductListViewModel`.

The constructor parameter `bundlesHorizontalViewModelDelegate` also becomes `internal val`. Class delegation still goes through it unchanged, and tests can reach the delegate instance directly. I leave `eventFlow`, `favouriteState`, `deliveryType`, `selectedMerchantId` and `pendingCartAction` private, and `merchantLoadState` stays protected.

Opening these members has edge cases. `selectedDate`, `selectedTime`, `merchantKey` and `groupOrderJob` become `internal var`, so tests can write them as well as read them. Module code other than tests could too, so I should keep usage disciplined.

`processGroupOrder` launches on `Dispatchers.IO` and assigns `uiState` from there. A test of it has to either swap the IO dispatcher or wait on the `StateFlow` rather than assume synchronous completion. `loadMerchant` uses `backgroundContext()`, which is probably overridable for tests, though I should confirm that.

`eventChannel` is consumed through `receiveAsFlow`. A test that reads it directly competes with any collector of `eventFlow`, because each event goes to one collector only.

Alongside this, `AppUseCase` moves into package `app`, and `MerchantUseCase` now forwards to the renamed repository methods. For example, `getMerchantDetailById` forwards to `getMerchantDetailsById`, and `getMenuRecommendedProductsWithFullStock` forwards to `getMenuRecommended`. Subclasses of this view model and their DI wiring still need checking for compilation against the new type.

Tests should pin down several behaviours:
- `loadMerchant` sets `merchantLoadState` to `Result2.Loading` before the use case result arrives.
- `uiState` starts as `GroupOrderFlowState.NotStarted` with the initial flags `false`, `false` and so on.
- `toggleFavourite` swallows a failing add/remove call, and the local favourite state is not flipped in that case.
- An event sent on `eventChannel` is delivered once to a single collector and not replayed.
- `processGroupOrder` updates `uiState` once the IO work finishes.